Screens such as HelpHouseActivity currently navigate and inject their `@Autowired` fields through a project-local `Router` singleton. Other parts of the codebase already use ARouter directly. The routing on these screens should go straight through ARouter, so every module talks to one router for `build(...).navigation()` and `inject(this)`.

The visible behaviour must stay the same:
- the same paths (`/main/Main`, `/my/WishList`, `/my/Login`, and others)
- the same extras (`isFirst`)
- the same enter/exit transitions
- the same `finish()` calls

This matters because mixing two routers makes route registration and field injection harder to reason about.

Right now HelpHouseActivity calls `Router.getInstance()` in several places:
- `inject(this)` in its setup, right after `setContentView`
- the wish/skip click handling
- `onFilterReset`

The class already imports ARouter's `Autowired` and `Route` annotations, so the screen is an ARouter route, but it goes through the separate `Router` type for launching and injection. What `Router` does inside still needs a look. It is probably a thin pass-through to ARouter. If it does anything beyond that, such as interception or a different context, swapping it out would change behaviour.

I prefer calling `ARouter.getInstance()` directly over keeping or extending the indirection. The call shapes already match ARouter's postcard API exactly: `build`, `withBoolean`, `withTransition`, `navigation`, `inject`. So the replacement is a one-to-one rename with no argument changes.

The same swap has to happen in every caller, not just this activity. TaxationWebActivity, HomeHouseV2Fragment and FastDetailItemBottomView get the same treatment, and further files probably do too. Each one drops the `unnamed.Router` import and adds `com.alibaba.android.arouter.launcher.ARouter`. Whether `Router` itself can be deleted depends on whether any caller remains, and that needs a project-wide search before I remove it.

A few branches need care so they stay identical:
- When `entryType == 1`, skip still logs the analytics event, opens `/main/Main` with `isFirst` true, and finishes.
- Otherwise, skip goes to `/my/WishList` when `UserSessionStore.isLoggedIn` is true, and to `/my/Login` with `activity_enter`/`activity_exit` transitions when it is not.
- `onFilterReset` opens the main page only for `entryType == 1`, but always shows the toast and finishes.

Injection ordering also matters. `inject(this)` must still run before `initViews` and `initDefaultState`, because those probably read the autowired `entryType`.

A test should pin down four things:
- The autowired fields are populated after `onCreate` when extras are supplied.
- Each click path produces a navigation to the expected path with the expected extras.
- The logged-in and logged-out split goes to the wish list or the login page respectively.
- `onFilterReset` only navigates when `entryType` is 1.

An instrumentation or Robolectric check that the launched intent targets the right activity would catch any mismatch in route registration.